The FileUtil readers close their input streams on the success path inside the try block, alongside the cleanup that should release them, so stream ownership is muddled. The key/value update logic also repeats its key check. Both should be tidied without changing behaviour.

In the two byte-reading methods, the input stream `in` is closed right after `out.close()` inside the try. The string reader also calls `inStream.close()` inside the try, just before returning. An exception thrown earlier in the try skips that close, so the success-path call can't be what reliably releases the stream. I want one place responsible for closing each stream, and that place should run on every path. Before I drop these inner calls, I still need to confirm that each of these methods releases `in` or `inStream` in its cleanup path. Otherwise dropping them would leak the stream instead of tidying it. The matching DAO has a similar issue: it opens a cursor and immediately closes it for types 0 and 1, and that is being reworked alongside.

In the update loop, `userKey.equals(key)` is evaluated twice. I'll nest it so that `found` is set, and only inside that branch is `updateData` replaced when `userVal` differs from `info`. The logic is identical: a matching key always sets `found`, and a non-matching key leaves the record untouched. Tests should check that the readers return the same bytes and string as before. They should also check that updating an existing key with an equal value keeps the record and still marks it found, and that a different value produces `key|info`.